The ad banner crashes the app when the ad feed is missing, too short, or has an entry that cannot be read. In those cases the loader ends with no ad, and the banner code then dereferences it. When there is no ad, the banner should stay empty with no click target. Playback and the channel list should carry on normally.

Today AdTask's background step reads only index 1 of the fetched JSONArray and catches only JSONException, leaving item as it was, which is null on a fresh task. Several failures fall outside that catch. If the array itself is null, json.getJSONObject(1) throws a NullPointerException. If interLayer.getData returns null, the Log.d line calling item.getId() throws one too. Any other runtime failure while reading the entry also escapes. Even on the JSONException path, onPostExecute receives null and calls result.getImage() straight away, so a short list still crashes on the UI thread.

I'll widen the catch to Exception so that every read failure ends the same way, with item returned unchanged. Then onPostExecute gets an early return on null, before setImageBitmap and the click listener are touched. This leaves the banner empty with no link. Once nothing escapes, the JSONException import is unused and can go. Two tests seem worth adding. With a feed holding fewer than two entries, the task should finish without throwing, and adLogo should have no click listener. A valid feed should still bind the image and link as before.